After stopTracking() is called, a pending or concurrently running anchor update can still fire, using stale anchor state and reporting bounds for a view that is no longer tracked. Tracking start and stop need to be consistent with the update task, so that once tracking stops no further anchor bounds are reported, even when threads race.

Right now stopTracking() resets lastAnchorRect and calls handler.removeCallbacks(updateTask), but nothing stops a run of updateTask that is already executing, or one that gets reposted around the removal. That run reads the anchor view and compares against lastAnchorRect while startTracking() or stopTracking() may be rewriting anchorRef and lastAnchorRect from another thread. So an update can land after teardown, and the fields can be seen half-updated. removeCallbacks on its own cannot fix this, because it only drops queued work.

I plan to add a tracking flag that run() checks first, returning early when it is false. I will make run() synchronized on the Runnable, and guard the state writes in startTracking() and stopTracking() with synchronized (updateTask) so all three share one monitor. Locking on updateTask rather than on the AnchorTracker instance keeps the lock narrow. I keep removeCallbacks and the view-tree teardown outside the lock, so nothing heavy runs while it is held.

A test should show that run() after stopTracking() reports nothing, and that startTracking() turns reporting back on, seeded with the given bounds.